The generated binding classes for our layouts do not share one parent type. FragmentMoneySubmitRequestSuccessBinding extends support.BaseDataBinding. Sibling bindings extend other look-alike bases from different packages (lib.BindingBase, o.DataBindingBase, common.BindingBase). Code that works with bindings in general, or that expects the standard AndroidX data-binding type, cannot treat these classes as ordinary data bindings. The success-screen binding for the money-submit-request flow should be a normal AndroidX data binding, inflated through the standard data-binding path, like the other screens that are being brought into line.

FragmentMoneySubmitRequestSuccessBinding is an abstract binding with final view fields such as btnNext, imgSuccess and layoutContent. It extends support.BaseDataBinding. Both of its static inflate helpers call BaseDataBinding.inflateInternal with R.layout.fragment_money_submit_request_success and cast the result. One helper passes through the caller's parent and attach flag. The other passes a null parent and false. The same pattern is being replaced in several sibling bindings: FragmentMoneySubmitRequestBinding, DialogBlockedCardBinding, BottomSheetSessionBinding and ActivityHistoryBinding. Each of those currently extends a look-alike base, and FragmentMoneySubmitRequestBinding extends the same support.BaseDataBinding as this file. So the problem is not a fault inside this file. It is that the superclass is not androidx.databinding.ViewDataBinding, which callers and the library's binding lookup probably expect.

The smallest correct change is to swap the import and the superclass to ViewDataBinding and to route both inflateInternal calls through ViewDataBinding. I could instead keep BaseDataBinding and make it extend ViewDataBinding. That would leave an extra layer, and the same fix would have to be repeated for every package-local base. Pointing each binding straight at the AndroidX type is more direct. The support.BindingComponents import and the o.Tagged import stay as they are. The odd counter arithmetic around each call (stateA, stateB, the throw null branch) is left untouched, because it does not depend on the superclass.

The constructor's super call still needs a look: its signature has to match ViewDataBinding's constructor. I also need to confirm that any abstract members declared by BaseDataBinding line up with ViewDataBinding's, and that the concrete Impl subclass and DataBinderMapper entries still compile. After that, support.BaseDataBinding may have no users left. A test should inflate fragment_money_submit_request_success through both helpers. It should check that the result is an instance of ViewDataBinding and that btnNext and imgSuccess are non-null. It should also check that the null-parent variant returns a root with no parent.